The init-verify presenter in the verifyV2 flow still shows its dialogs, reads its strings and logs its dev trace through the older helper classes. The rest of the pay base layer now uses the shared utility entry points: the utils proxy, the resource utility and the trace utility. Please move this presenter over so that its failure, password-error and set-password dialogs go through the same registered alert implementation as everything else. Button texts and callbacks must stay exactly as they are now: retry, cancel, find password, other verification, and the server-provided buttons.

Today the presenter has three kinds of user-facing output. When init fails, handleInitFailed shows a two-button dialog with retry and cancel. Retry calls verifyCallback.onRestart. Cancel returns a result built from pageModel.requestID. On a password error, unless the password is degraded, it shows a dialog. Its positive text is "other verification" when supportDegradeVerify is true. Otherwise it is a find-password text, with a TrainPal variant. For the set-password case it builds a dialog from the server's messageInfo and buttonInfos. That is a single-button dialog when there is exactly one button, and otherwise a confirm dialog with the default and non-default buttons. If that case can't produce a dialog, it logs a P2 trace and falls back to handleInitFailed. All of this goes through PayDialogHelper, PayResourceHelper and PayTraceHelper.

The need comes from the wider move in the base layer. PayUtilsProxy now reads PayConfig.payUtils on each call. SharkText has been moved onto the same accessors, and PayUtils onto CtripPayInit.getPayUtil(). This presenter is one of the callers still tied to the older helpers. I want it on PayUtilsProxy.showDialog and PayUtilsProxy.showSingleButtonDialog, PayResourcesUtil.getString and PayTraceUtil.logPaymentEvent. Then there is one path for dialogs and strings, and the old helpers can probably be retired once other callers are moved.

I'll switch call sites directly rather than keep the old helper names as thin wrappers. A wrapper would keep two names for the same behaviour and hide which layer actually decides whether a dialog appears. The call shapes line up. PayUtilsProxy.showDialog takes context, title, message, the two button texts, then the positive and negative callbacks as nullable lambdas. That lets me pass the same arguments in the same order. I still need to check showSingleButtonDialog's parameter list against the arguments in the single-button branch before calling it done.

The edge case I care about most is the registration gap. The proxy's own comment says that with no alert implementation, no dialog appears and neither callback runs. In this presenter that means the failure dialog silently disappears. Neither onRestart nor onVerifyResult fires, and the verify flow is left waiting. I should check what the old helper did in that situation. This only matters if the presenter can run before the pay utils are registered. It probably can't, because verification is triggered from an initialized pay context, but that is worth confirming. The trace also changes from logDevTrace to logPaymentEvent. I should make sure the event name "o_pay_password_setpwd_dialog_error" and the "P2" level still land in the same reporting category, and aren't reclassified.

Beyond this file, every other caller of the old helpers needs the same treatment before those helpers can go. The string resources pay_foundation_retry, pay_cancel, pay_verify_other and both find-password strings must still resolve through PayResourcesUtil.

A test should pin down several things. On init failure, a dialog is requested with the retry and cancel texts. Its positive action calls onRestart, and its negative action delivers a result carrying the page's requestID. On a password error, the positive text follows supportDegradeVerify and the TrainPal check. In the set-password case, a single button produces the single-button dialog, while default and non-default buttons produce the confirm dialog. When neither applies, the trace is logged with its key and level and handleInitFailed runs.